The wt-table component cannot be used by pages right now. Pages such as the pasture daily view need to resolve "wt-table" as an easy component, but the component has no registered constructor to resolve against, so those pages cannot build. Make wt-table resolvable like the other components.

GenComponentsWtTableIndex currently declares its static metadata in a companion: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it into a CreateVueComponent. The new pasture daily page calls resolveEasyComponent("wt-table", GenComponentsWtTableIndexClass), and that reference needs a top-level value to point at. The same wrapper is being added for GenPagesMineIndex, so the gap is probably project-wide and not limited to this table.

I'll follow that existing shape. I'll add a top-level val built from the class's Java class, an options factory that returns VueComponentOptions with type "component" and copies each companion field, and an instance factory that calls the constructor with the ComponentInternalInstance. This needs a VueComponentOptions import. I'll keep the static fields in the companion so the options object reads them and doesn't duplicate them. A compile of the pages that resolve wt-table is the check to pin down. It should also confirm that the options report type "component", not "page".